The ring-drawing loops name the same quantities differently from block to block. The per-ring corner count appears under one odd spelling in the first two loops and a numbered variant in the later two. The two ring lengths are likewise numbered in the later blocks but not in the earlier ones. This makes the blocks harder to compare and edit, and invites copy-paste mistakes. I want every loop to use one consistent, readable set of names for the two ring lengths and the corner count. Nothing about what gets drawn should change.

Each of the loops does the same setup for a pair of adjacent rings, `l2` and `l3 = l2 + 1`. It takes the lengths of the two rings and treats the length of ring 0 as the corner count. From those it gets corner indices via `getCornerArray`, middle points via `getMiddle`, and then draws with `DrawCorners`, `DrawRow` or `DrawRow2`. The first two loops, over `dotpoints2a` and `dotpoints4`, call the corner count `cornplum`. The two later loops, over `dotpoints7` and `dotpoints8`, call it `cornplum8` and call the ring lengths `lenpets7` and `lenpets8`. The earlier loops call the ring lengths `lenpets` and `lenpets2`.

The problem is readability, not behaviour. `cornplum` is an unclear spelling for what is plainly a corner number. The trailing 7 and 8 in the later blocks look as if they refer to `dotpoints7` and `dotpoints8`. They don't: `dotpoints7` and `dotpoints8` each get their own separate loop, and inside each loop both `lenpets7` and `lenpets8` describe rings of that one array. Anyone reading the `dotpoints8` block could wrongly think `lenpets7` reaches into `dotpoints7`. That is exactly the kind of name that causes a bad edit later.

I'll rename the corner count to `cornum` everywhere and use `lenpets` and `lenpets2` for the two ring lengths in all four loops. The earlier loops already use those ring-length names, so this is the smallest change that makes the four blocks read the same. I considered pulling the repeated setup into a helper, since the pattern of two lengths, a corner count and two corner arrays repeats. But the loops differ in what they draw and what they store, for example `corneramounts` versus `corneramounts2` or no storage at all. Folding them together would be a real refactor and would hide the rename inside it. A pure rename keeps the change easy to review.

The main thing to check is scoping. All of these are locals declared inside each loop body, so reusing `lenpets`, `lenpets2` and `cornum` across loops is fine in Java. However, Java rejects a local that shadows another local in an enclosing scope. I still need a look at whether the surrounding method already declares anything named `cornum`, `lenpets` or `lenpets2` outside these loops. The compiler will flag it if so. I also have to catch every use, including the `cornplum` bounds of the two `for(int m...)` loops in the `case(1)` and `case(-1)` branches. It also appears in both `getMiddle` calls in the `dotpoints4` loop, and `cornplum8` appears in the argument lists of `DrawRow` and `DrawRow2`. A missed occurrence becomes a compile error rather than a silent bug, which is reassuring.

The argument order at the call sites must stay identical. The lengths of ring `l2` and ring `l3` still go first and second to `getCornerArray`, `DrawRow` and `DrawRow2`, with the corner count in the same position. Only the names change. No other file needs touching, because none of these are fields or parameters.

No new test is needed for the rename itself. If there is any rendering or snapshot check of the figure, it should pin down that the lines and points drawn are unchanged for all four ring sets. Otherwise, a clean compile plus a visual comparison of the red corner lines, the green middle connections and the blue/green rows before and after is sufficient.